The shared game-state fields have names that hide what they hold. A "page open" flag actually marks a pending tutorial, a "base value" is the current map id, and a "mode" is the map entrance. This misleads anyone reading the new-game and load paths. Give these fields names that say what they mean, and keep behaviour unchanged.

In LoadFlags, newGame() sets GameState.pageOpen to true and GameConstants.baseValue to 80, with a comment saying the first battle is the tutorial. The load path clears pageOpen, and start() resets GameConstants.mode to 0 before switching to scene 4. Elsewhere, the script interpreter writes baseValue and mode from a map-jump opcode, the save code stores baseValue as the map in the slot header, and tests check baseValue == 80 as "map 80". So these are the tutorial flag, the current map id and the entrance index. I'm renaming them to tutorial, currentMapId and entrance instead of adding comments, because every reader of these statics hits the same confusion.

This is a pure rename, so the values and the order of assignments stay the same. Every reference across the project has to move together. That includes MapPanel's save, the script opcodes, and the sibling renames such as battle→world, choices→enemyTypes and paused→autoBattle. The existing title and battle tests should still pass with only the names updated. They check that a new game lands on map 80 with the tutorial flag set, and that a loaded game restores money and place on map 80 without the entrance script.